Attachment sync in the background service misbehaves. The upload's content type comes from the file path itself rather than the file's kind. Any network or server failure immediately retries the same upload, so an outage can cause a tight loop. A successful response with an empty body or no data crashes the service. After one attachment succeeds, the next one often doesn't start. Uploads should carry a sensible content type, only unreadable files should be skipped and moved past, and other failures should wait for the next sync request.

Right now the attachment request builds its body with MediaType.parse(model.getAttachment()), and getAttachment holds a file path. So the "media type" is a path string. The parse probably yields null or something meaningless, never what the file really is. I want the type guessed from the file name. URLConnection.guessContentTypeFromName does that without new dependencies. When it can't guess, I'll pass a null MediaType, which leaves the type unset rather than sending a wrong one. A small private static helper keeps that call site readable. The file and the part's file name still come from the same path.

In onFailure, the code marks the attachment as handled through attachmentDao.exists only for missing or unreadable files ("Permission denied", "No such file or directory", FileNotFoundException). However, it calls runAttachmentSync on every failure. For a timeout or a server error, that retries the same record at once, over and over. I'll move the rerun inside the missing-file branch, since only there has the record been skipped, so moving on makes sense. Other failures just clear syncing and wait for the next intent.

In onResponse, the code checks response.isSuccessful() and then dereferences response.body().getData() without null checks. A 2xx response with an empty body or no data field would throw. I'll guard both. There is also an ordering problem: syncing = false comes after runAttachmentSync. runAttachmentSync probably consults the syncing flag before starting, though I still need to confirm that. If it does, the chained attachment is refused because the flag is still set. Clearing syncing first in both callbacks fixes that. The syncDataCall onResponse has the same pattern, clearing the flag only after processing the data, so I'll clear it at the top there too. That way any follow-up sync kicked off during processing isn't blocked, and an exception partway through can't leave the flag stuck.

Tests should cover these points:
- A png or jpg path produces a part with the matching content type, and an unknown extension produces no type.
- A generic IOException in onFailure neither calls exists nor reruns the sync, but does clear syncing.
- A FileNotFoundException does both.
- A successful response with a null body or null data doesn't crash and leaves syncing false.
- A response carrying successId starts the next attachment, with syncing false at the moment runAttachmentSync is called.